Toast calls in this code pass raw numbers for duration, such as 0 and 1, and raw numbers for gravity, such as 17. A reader has to remember what each number means. The calls should name the Android constants so their intent is obvious and easy to check, with no change in how toasts behave.

In InviteHistoryUpdateRunnable, when the load thread has set authEndTime to the literal "0", a Toast shows R.string.no_uninvited with a duration of 1. That value is Toast.LENGTH_LONG, so using the constant keeps the long display and says so directly. The same kind of literals turn up elsewhere. CursorUtil and AlertUtil pass 0 for LENGTH_SHORT. AlertUtil and Check.showCenteredToast pass 17 to setGravity, which is Gravity.CENTER. I'll swap each one for its named constant. Where Gravity is used, the file needs to import android.view.Gravity.

I'm not wrapping these calls in a shared helper. The call sites differ in their fallback and logging behaviour, and a helper would be a larger change than renaming the constants. Since the constants equal the old literals, nothing should behave differently. Still, a test could check that the "no uninvited" toast stays long and the centered toasts stay short and centered. Other Toast calls in the project probably still use literals and need a look.